The AccessoryAdapter inflates each of its row types (title, item, large banner ad, medium banner ad, logout) by passing a raw integer layout ID to DataBindingUtil.inflate. Nobody can tell from these numbers which layout a row uses. They also tie the adapter to one particular resource table: if layouts are added, removed or renamed, the IDs can shift and silently point at the wrong layout, or at no layout. I want every inflation in the adapter to refer to its layout by resource name, so the code reads clearly and stays correct across builds. Row behaviour should not change.

Today onCreateViewHolder maps AccessoryItemType.values()[viewType] to a view holder. Each branch inflates with a hard-coded integer: 2131558569 for the title, 2131558567 for the item, 2131558598 and 2131558599 for the two banner ads, and 2131558568 for logout. These values are probably generated resource IDs frozen into the source. Nothing in the source links them to a layout file, and their values depend on how the resource table is generated. Adding or renaming a layout could make one of them resolve to an unrelated layout. The binding cast would then fail at runtime, or worse, the row would look wrong.

The fix is to reference the generated R class, which means importing com.sysano.dakgg.R. I am not adding a lookup by string name such as getIdentifier. That approach is slower, gives no compile-time check, and still breaks when a layout is renamed. With R constants, a missing layout becomes a build error. The hard part is matching each number to the correct layout. Going by the row types, I map them to item_accessory_title, item_accessory_item, item_shop_large_banner_ad, item_shop_medium_banner_ad and item_accessory_logout. I still need to confirm each mapping against the binding class its view holder expects, because a swap would compile fine and only fail when that row is inflated. Everything else stays as it is: the i18n argument, the logoutListener passed to LogoutViewHolder (null or not), and attachToParent being false. The same cleanup applies to other adapters that inflate by raw ID, and to the theme attribute lookups that use raw numbers, which should become R.attr references.

A test should inflate every AccessoryItemType through onCreateViewHolder and check that the right view holder is returned without a ClassCastException. For the logout row, it should also check that the listener is still delivered, including when it is null.